The helper that shows the transient messages in the chart screen for self-consumption customers ("autoconsumidores") has a misleading name. It is called as if it shows dialogs, but the code around it talks about snackbars. Its severity enum is also referenced under different names across screens, so the same message style looks like different types. The initContent parameter is also marked with an annotation whose meaning is unclear. I want consistent, honest names for showing, checking and dismissing these messages and for their INFO/NEGATIVE styles, plus a standard nullability annotation. The chart screen must behave exactly as it does now.

In this chart activity, every user-facing message goes through DialogType. When an empty chart item is clicked, DialogType.show puts up an INFO message. The text is sin_datos_grafica_energia_horas when the date range is HORAS and sin_datos_grafica_energia_fecha otherwise. When the initial load fails, the code hides both chevrons and pushes a NEGATIVE title_error_generico message into the view model's message stream. onMessageReceived shows a message only when DialogType.isShowing() is false, and hideDialog calls DialogType.dismiss() only when something is showing. The third argument to show is null everywhere in this file, which probably means no anchor view.

The problem is naming, not behaviour. Elsewhere, comments next to the same calls say that only one snackbar is shown at a time. So "DialogType" describes the helper wrongly. The style enum is also spelled three ways: DialogType.Style here, DialogType.Kind in the consumption-monitor login, and a bare DialogType.NEGATIVE in the "conseguir más" screen. Someone reading any one screen can't tell these are the same INFO/NEGATIVE values. Separately, initContent takes a Bundle marked @hM1. I can't tell from the name what hM1 means. savedInstanceState is normally null on a first launch, so androidx.annotation.Nullable says what is meant, and another activity in this set already imports it.

I could add a thin wrapper around DialogType, or only rename the nested enum. Either way two names for one concept would stay alive, and every call site would keep the misleading one. Renaming the helper to SnackBarHelper and its enum to SnackBarHelper.SnackBarType removes the confusion in one step. DialogData stays as it is: it carries the message text and its style, and renaming it would touch far more code for little gain. For now, DialogData takes a SnackBarType in its constructor.

Since this is a rename across the codebase, every caller of DialogType has to move together, or the build breaks. That includes the Kotlin login activity, the appliance-fault activity, the device-consumption chart and the "conseguir más" screen. Kotlin callers that used the bare enum constant need the qualified SnackBarType form. Other screens still need a look for leftover imports of the old name and of hM1. The semantics stay the same: show with an optional anchor, a single isShowing check, and dismiss. The drop-while-showing rule in onMessageReceived stays as it is, because that rule is deliberate and documented.

A test should pin down what a rename could silently break. An empty HORAS item should produce the hours message with INFO style, and any other empty item the date message. A failed initial load should emit a NEGATIVE generic-error message and make the chevrons invisible. A second message that arrives while one is showing should be dropped rather than queued. hideDialog should call dismiss only when something is showing. Most of the rest is enforced by the compiler. It is still worth building both the Java and Kotlin modules to make sure no reference to the old enum spelling is left anywhere.